The listener adapter classes in the chat fragment binding name their single `consume` parameter `p0`. The same adapters in other binding classes are being aligned on a common convention. These should match, so that parameter naming is consistent across the bindings and comparing or reviewing them is not cluttered by naming noise. Behaviour must not change.

In `FragmentChatBindingImpl` there are four small inner adapter classes. Each stores a `value` and returns `this` from a setter only when `value` is non-null. Each overrides `consume` and forwards its one argument straight to a handler. Two take an `ImageContentDescriptor` and call `onStopImageOpening` or `onOpenImage`. Two take a `java.lang.Integer` and call `onRatingChanged` or `onNeedMoreItems`. The parameter is called `p0` throughout. The matching adapters in `FragmentFavoriteListBindingImpl` and `FragmentLoyaltyAccountBindingImpl` are moving to `arg0`, so this file would be the one left behind.

I rename `p0` to `arg0` in each `consume` signature and at its one use in the forwarding call, and change nothing else. Types, the `this.value` access, the method called and the null-check setters stay the same. Parameter names in Java do not affect overriding or dispatch, so callers see no difference. Each parameter is used exactly once, so there is no shadowing to worry about. I am not adding annotations or changing types as part of this. A compile is enough to confirm the renames line up. It is probably worth checking whether any other binding class still uses `p0`.